Rewarded video ads currently report success to Unity whenever the ad ends. That includes a player closing it before it finishes. The player should get the reward only after watching the whole video, and only once. An early close should report failure to the Unity callback.

In BaseMainActivity's video callback, CLOSE and COMPLETE fall into the same case. Both record pauseTime and send Ad_Callback_Success. A user who skips the video therefore still gets the reward. A user who watches it fully gets a success on COMPLETE and probably a second one on CLOSE. The MainActivity comment even says the base class treats the two the same. I'll split them. COMPLETE sends success and sets a completed flag held in the anonymous callback. CLOSE still updates pauseTime but sends Ad_Callback_Error only when completed is false. Keeping the flag inside each callback instance scopes it to one showing, so a later ad starts clean. I'll also update the MainActivity comment to match.

The test should pin down two cases. First, clicking the video close button after the video finishes must not add a second "obj.fun(1)". Second, a fresh unityAdShow4 with callback "early" that is closed after idle(1000) must log "obj.early(0)" and nothing more after idling past the video's length.